The cancel button in the artifact search composite only stops a search whose job is already running. If the search is still waiting to start, clicking cancel disables the button but leaves the search alive. Separately, the controls are only restored after a job literally named "Asset Search" (compared ignoring case) finishes. Cancel should stop a search whether it is waiting or running, and the controls should come back reliably once the search job finishes.

Right now the cancel button's widgetSelected disables cancelSearchButton and then calls searchJob.cancel() only when getState() returns Job.RUNNING. A job that is scheduled but still WAITING (or SLEEPING) is never cancelled, even though the button is already disabled. That leaves the user with no way to stop it. Job.cancel() is fine to call in any state: it prevents a pending job from running and asks a running one to stop. So I drop the state check and keep only the null guard. The comment should say that a waiting or running job is cancelled.

In done(), the listener matches the finished job by comparing its name ignoring case against the hardcoded string "Asset Search". The job is probably created with the name Messages.SearchSelectArtifactsComposite_SearchJobName. If that text is localized or reworded, the literal stops matching and the controls are never restored. I compare with that same message constant instead, using an exact equals called on the constant, so a null name is harmless. I still need to confirm the job is actually constructed with that constant. A test should cancel a scheduled but not yet running search and check it never runs. It should also check that the controls come back after the job finishes.